The featured select-stock strategy repository no longer compiles. It still builds the DTNO setting model with the old constructor parameter names, and that model's parameters have since been renamed. The mapping should compile against the current model and keep its existing behaviour.

Inside a mapNotNull, this repository turns each remote strategy setting into a RepoSelectStockStrategySetting.Dtno. It fills in strategyName and a Long parsed from dtnoId, takes dtnoParameter, and maps dtnoCustomColumn through mapToRepoDtnoCustomColumn, falling back to an empty list. The call passes named arguments dtnoId and customDtnoColumnList. The Dtno class now probably declares them as id and customColumns, which matches the wider cleanup of names in sibling repositories. As a result, the named arguments no longer resolve.

The fix is to rename those two arguments at this call site and leave the model as it is. Reintroducing the old names would undo the cleanup. The filtering semantics have to stay as they are: a non-numeric or null dtnoId still drops the entry through return@mapNotNull null, and so does a missing parameter. Any other place that constructs Dtno or reads its properties by the old names still needs a look. A test should pin down three things: valid settings map id and customColumns correctly, unparseable ids are skipped, and a null custom column yields an empty list.